There is no start-flow test showing that a new user can register from the welcome screen. The sign-up flow runs through fade animations, posted steps and a server answer, and the existing test base can only drain the main looper once. It has no way to wait for these, and no realistic way to fill in the form's text fields. A Robolectric test of the whole registration path is wanted so this job stays covered.

Today StartTestBase offers idle(), which calls ShadowLooper.idleMainLooper() once. That works when everything is already queued. Registration is different: tapping the title starts a fade that shows the sign-up form, and submitting waits on a server reply before the key-offer screen starts. One idle pass does not cover either. A fixed sleep would be flaky, so I want a polling helper. It checks a BooleanSupplier, advances the main looper by 50 ms, sleeps 20 ms so background work can finish, and fails with the given description after 15 s.

I also want a helper that focuses an EditText by id and then sets its text. Focus likely matters to the form's listeners, though that still needs a check. Both helpers are static and protected, so subclasses such as a sign-up test can use them. The test should pin down four things: the form appears and the welcome panel hides, the key offer screen opens first, "later" leads on to NavigationView, and the settings hold authorization and the email.